On the register screen the loading dialog never appears while a request is running. The screen also keeps its own presenter field that hides the base class's one, so the base class and the screen may not be using the same presenter. Its calls to the presenter, the code timer and the captcha dialog also no longer match the shared names the other login screens use. The register flow should show its loading state and work through the same presenter and helpers as the rest.

Today `showLoading` in RegisterActivity builds a new LoadingDialog and stores it, but never shows it, so the user gets no feedback. The class also declares `public RegisterPresenter mPresenter`, which shadows the field in BaseMVPActivity<RegisterPresenter>. Its own comment says every call in this class goes through that copy. Whatever the base class does with its `mPresenter` probably acts on a different object than the one this screen attaches, or on null. The typed generic already gives the base field the right type, so I drop the duplicate rather than try to keep the two in sync. The assignment in this class then lands on the inherited field. I still need to check where that assignment sits and that nothing outside reads the subclass field by name.

The presenter is being moved to shared names, with `sendVerifyCode` and `loginWithPhone` in a small contract that the reset screen now calls too. So `checkVerityCode` should call `loginWithPhone` with the mobile text and the code text, in that order. The timer is started with `start()` and the captcha dialog's retry with `setRetryable(true)`, as on the password screens. The retry stays gated on `!isFirst`, and the timer stays in the field so `showGetVerifyCodeBtn` can check it.

`showLoading` should call `dialog.show(this)` right after creating the dialog. `hideLoading` still assumes `showLoading` ran first, and each call still replaces the earlier dialog.

Tests should check three things. The dialog is visible after `showLoading`. Submitting a code calls `loginWithPhone` on the inherited presenter. The captcha dialog is retryable only after the first request.